The UI tests for the topic details screens and the award room each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for a particular toast, making a temp JPEG, and signing a member in. They drift apart and make each test longer than its story. The "praise again is refused" step also waits a fixed 1.1 seconds (or a delay measured from before the tap), not from when the server answered, so it is not tied to the client's one-second cache. Tests should share one set of helpers and wait exactly past that cache window.

Today this test defines a static text(View, int) helper that casts a found view to TextView and returns its text. Every place it waits for a toast, it builds an anonymous Condition comparing a literal against ShadowToast.getTextOfLatestToast(). There are five such waits: "评论成功", "回复成功", "点赞成功", "您已经点过赞了" and "分享成功". Photos for a published topic are made with Contests.photo(File.createTempFile("photo", ".jpg")), so the caller chooses the file. The sibling tests repeat all of this in slightly different forms. HotTalkDetailsActivityTest has its own text(page, id) and a post() helper. AwardRoomActivityTest has its own photo(name) that writes a bitmap and a login() that saves the member to AppPreferences.

I want one shared vocabulary. The toast wait becomes a single call, waitFor(toastIs("…")), and each of the five blocks shrinks to one line. That means the ShadowToast import goes away here. The text helper moves to a common place, probably AppTestCase, because this test keeps calling text(group(details, 0), R.id.tv_info) after its local copy is gone. The other tests call text with an activity, so the shared version probably needs to accept both a View and an Activity; I still need to check how that overload is declared. Contests.photo() loses its File argument and makes its own temp image, so the java.io.File import goes. The unused assertNotNull import goes too.

The timing is the part that matters most. The client's HTTP cache answers the same GET for a second after the response, not after the request. This test slept a flat 1100 ms at the point of the second praise, with several other steps in between. The older test computed its delay from a timestamp taken just before the first tap. Neither is anchored to the right moment. The right anchor is when the answer arrived, and the earliest place the test can observe that is right after waitFor confirms the "点赞成功" toast. So I record answered = System.currentTimeMillis() there and later sleep Math.max(0, answered + 1001 - now). The 1001 steps just past the one-second window. The Math.max guards against a negative sleep when the intermediate steps already took longer than that.

I considered simply raising the fixed sleep, but that only hides the race and slows every run. Computing from the answer keeps the wait as short as it can be and says in the code why it exists. The comment should say that the cache answers for a second after the answer, so a later reader does not go back to measuring from the tap.

Edge cases: the answered timestamp is taken after waitFor returns, slightly later than the real response. That only makes the sleep a bit longer, never too short, which is the safe direction here. If the praise-list steps take more than a second, the sleep is zero and the second tap goes straight through, which is correct.

The tests should still pin down the same behaviour: the comment and reply show up on screen and on the server, the praise count goes to 1 and the avatar appears, the second praise yields "您已经点过赞了" with the count still "1" on screen and on the server, and sharing closes the popup after "分享成功". HotTalkDetailsActivityTest and AwardRoomActivityTest need the same helper and timing treatment.